The purchase dialog extends an opaque base class, `g.l.d.c`, and calls an unnamed style method, `a(0, ...)`. This makes it hard to read and maintain. It should say plainly that it is a dialog fragment and use readable calls for its style. The behaviour must stay the same: it still shows as a dialog in the app theme.

Right now PurchaseFragment extends `g.l.d.c` and, in onCreate, calls `a(0, R.style.AppTheme)`. The comment there says the fragment launches as a dialog fragment and needs a style. So `c` is probably the AndroidX DialogFragment under a meaningless name, and `a(int, int)` is probably setStyle. A literal 0 matches STYLE_NORMAL. I'll extend `androidx.fragment.app.DialogFragment` directly and call `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme)`. I'll also drop the `g.l.d.c` import, which keeps the meaning and makes the intent readable.

InfoFragment and DetailFragment have the same base class. I'll move them to DialogFragment too, and in InfoFragment replace `s0()` with `dismiss()`. Other places in this class may still call single-letter methods inherited from `c`, so the rest of the file needs a look. Callers that show the dialog should also be checked. The `h.b.a.a` billing imports stay as they are. A test should confirm that the fragment still opens as a dialog in AppTheme and still dismisses correctly.